In the card holder (the collected business cards list), the expert card already opens that expert's detail page and dials the listed number. Company cards are different: tapping one does not reliably bring up that company's own detail page. It should open the company detail screen with the company's name in the title bar and that company's page loaded in its web view. Users save a card so they can get back to that contact, so landing on the wrong screen or the wrong company breaks the point of collecting it. I want this covered by a test so it stays fixed.

The existing test, cardHolderOpensThePersonAndDials, logs in, starts PersonalListActivity with LIST_CARD_COLLECT, waits until "赵教授" shows in the list, and then works only on the first child. It checks that tapping ll_enter_index starts ExpertDetailActivity with id "e1" and that tapping tv_phone sends "tel:13900000011". Nothing covers a company card. The fix in the card list's click handling probably lives in other files, but this test file has to prove a company card goes to the right company.

I'll move the setup into a helper, openCards, that logs in, builds the list, and waits until both "赵教授" and "周经理" are on screen before it returns. Waiting for both names matters. If I only waited for the first name, indexing the second child could race the adapter and fail now and then. A second helper, card(list, index), reaches into the MyRefreshRecyclerView's inner recycler view. The expert test then becomes a short call to those helpers and keeps the same assertions. The new test, companyCardOpensThatCompany, depends on the fixture placing the company card second. That ordering is something I still need to confirm in the fake server's collected-cards data.

I could check the class name and extras of the started intent, the way the expert test does. I'd rather take the intent from getNextStartedActivity and actually build CompanyDetailActivity from it. That way the test doesn't rely on whatever extra key the company screen reads. It proves the screen really resolves the company. The test waits until tv_title_bar_title reads "楚天粮油有限公司", since the title probably comes back asynchronously. It then checks that the web view's last loaded URL ends with "page/companies?id=co1". Matching on the suffix keeps the base address out of the test.

The file needs new imports for WebView and CompanyDetailActivity. The server fixture has to hold a company card for "周经理" tied to co1, along with the company record that supplies the title. That data probably belongs with the other fixture changes.